View binding classes call helper methods with opaque one-letter names, `Utils.d` for lookups and `Utils.a` for casts. A reader can't tell what each binding does. The calls should use descriptive helper names so the bindings read clearly and are easier to maintain.

In this view holder binding, the fields `announcementTitle`, `announcementMessage` and `learnMoreGroup` are looked up through `Utils.d`. Each call takes the source view, a numeric id, a field description and a target class. The arguments match what `findRequiredViewAsType` takes. That name already sits next to `findRequiredView`, which the same constructor uses for `clickableView`. The short name is unclear on its own and reads inconsistently beside its neighbour.

I'll rename only the call sites. The ids, description strings and classes stay as they are, so behaviour should not change, as long as the descriptive method really is the same operation. That needs a quick look at `Utils`. Other bindings use the same helpers, and elsewhere `Utils.a` is used as `castView`, so those files change in the same way. A compile check across all bindings, plus inflating each layout once, should confirm every field still binds to the right type.